The sign-in chain's last step is a class called LoginTask2, and several helper classes carry bare number suffixes too. The numbers say nothing about what each class does, so the chain is hard to follow. Rename them, and keep every comment and doc that names them in step.

Today the sign-in form starts LoginTask, which runs TopicFetchTask, and that task starts LoginTask2 with a time-based device ID. In Login, the class doc names that chain. The comment on the paused flag and the comment in onCreate about which step writes login=true also name LoginTask2. The suffix only says "the second login task", which makes the chain hard to read. I rename the class to QuestionDetailsTask. Renaming only the class and leaving these comments would make the docs name a class that no longer exists, so Login's three mentions change with it. This file's behaviour does not change: only comments move.

Outside this file, several places depend on the class name. TopicFetchTask constructs the task and refers to it in comments. Two of the network-alert runnables take it as a field and constructor type. The LoginTest and SignedIn docs describe the chain. Other numbered classes get names in the same pass: LoginNetworkAlertRunnable2, LoginNetworkAlertRunnable3 and LogoutConfirmListener3. Fields and parameters still named loginTask2 can stay, since only the types change. Anything that refers to the old names as strings still needs a look. A test should pin that the sign-in chain against the stub server still reaches HomePage and writes login=true, as it does now.